When I turn on automatic max heart rate in settings without having entered my personal info, I get the "请先设置个人信息！" prompt. The switch stays on, though, the max rate field stays locked, and auto mode is saved anyway. The settings should fall back to manual so what is stored matches what I can actually use.

In the autoCalc click listener, the first steps run no matter what. They disable maxRate to match the switch and save "rate.max.auto" with the switch state. Only after that does the code check Application.application.userInfo?.birth. If the birth date is null it returns early with a toastex prompt. The result is a switch shown as on, a disabled field and a stored "true" flag, even though RatebeltService.calcMax never ran. On the next visit the flag probably reloads as auto with no computed value behind it.

Moving the birth check above the save would also work. I'd rather keep the existing order and, inside the null branch, undo all three things before the toast: set the switch unchecked, re-enable maxRate and save "false". That keeps the change inside one branch. One thing I still need to check is that setting isChecked in code doesn't fire the click listener again. A test should toggle auto on with no birth date and assert the switch is off, the field is editable, the pref is "false" and the prompt appears. It should also confirm that with a birth date set, behaviour is unchanged.